Network calls are spread across several numbered service interfaces (ApiService3, ApiService4 and probably others), and each screen picks one of them. That is confusing to maintain. All endpoints should live on one ApiService, and every caller, including the my-drugs list, should use it.

Today MyDrugActivity gets getMyDrugs() through ServiceFactory.getService(ApiService4.class) in initData2. It registers the call with setRequest before enqueueing, so the call is tracked before any response can come back. The appointment, doctor, profile-edit and register screens likewise depend on ApiService4 or ApiService3. The endpoints they use are being merged into ApiService, which now imports MyDrug and List, so getMyDrugs can be declared there with the same HttpResult<List<MyDrug>> return type.

In this file I only swap the import and the class passed to getService. Method name, generics, the setRequest-then-enqueue order and the callback all stay as they are. I could keep the numbered interfaces as thin aliases, but that keeps the split alive. Once no caller refers to ApiService3 or ApiService4, they can probably be deleted, which still needs a check across the project. getMyDrugs's annotation and path should match the ApiService4 definition, because a wrong path fails only at runtime. A test should confirm that the activity still requests the same endpoint and still registers the call for cancellation.